The rounded-corner shapes in this composable block are built through opaque helpers (`b02`, `c02.a(...)`), so nobody can tell what the 18 and 20 dp shapes are without digging. Make the shape construction readable and consistent with the clearer shape naming used elsewhere in the UI code.

Right now the clickable container shape is `c02.a(18.0F)` typed as `b02`. A second shape, `c02.a(20.0F)`, sits next to the border-color selection that depends on `selected` and `value`. Those names say nothing about corner shapes. Other screens, such as ScreenContentLambda, are moving to a named rounded-shape type. There, `DpValue.of(n)` stands for a rounded shape with an n-dp corner and `DpValue.CircleShape` stands for the circle. So I'm switching both local declarations here to `RoundedShape shape = DpValue.of(...)` with the same 18 and 20 values.

This is a pure rename with no behavior change. The radii and the surrounding composer calls stay exactly as they are, including the `W`/`p(false)` group pairs the comment warns about. I still need to confirm that `DpValue.of` returns the same kind of value `c02.a(float)` did, and that every consumer of `shape` accepts `RoundedShape`. Any remaining callers of the old names in other files also need updating. A test, or a screenshot comparison, should show that both containers render with unchanged corner radii.